Lane adapter delegates and list screens each wire up item taps in nested RecyclerViews through a lane-specific attacher. The attacher is imported from several different packages, and the same listener method goes by different names. We want one shared, general-purpose click-attaching utility used consistently everywhere, so click wiring reads and behaves the same in every screen.

Right now this SolmeMex lane delegate takes a LaneAttacher and implements LaneAttacher.LaneAttachListener. In onCreateViewHolder it calls laneAttacher.attach(recycler, this), which makes the delegate the click listener for each lane recycler it creates. Other delegates import LaneAttacher from other packages (zk0, laneattach). One activity also uses a different callback name, onItemClicked. The helper is not really about lanes. It attaches item click handling to any RecyclerView, and DefaultAlternativeProductsActivity already uses it on a plain grid. So I'm moving everyone onto a single app.ui.click.RecyclerClickAttacher with an OnItemClickListener interface and an attachItemClickListener method.

For this file the change is only the import, the constructor parameter type, the implemented interface and the attach call. I'm keeping the property name laneAttacher so the constructor call sites don't change. The attach still happens once per created holder, not per bind. The delegate's click override still needs checking: it must match the listener's onItemClick signature, the name the activity is switching to. Other files also change. A test should confirm that a tap inside a lane still reaches itemClickListener with the correct position.